The Tapjoy ad slot is still a placeholder that was only generated from its callers. It has no real behaviour, and the push-notification on/off switch always reports off, even after the game turns it on. The slot should act like a Tapjoy network with no SDK available. No offerwall, notice popup or exit popup should ever appear and no points should be granted, but the push setting should be remembered.

Today AdTapjoy is a skeleton. It has an explicit empty constructor, fully qualified extends, and every method is a no-op or returns false. That is mostly the right answer for a network whose SDK we cannot ship. CheckShowNoticePopup and CheckShowExitNoticePopup returning false keep the callers from trying to show popups. The empty QueryPoint means no offerwall reward is ever applied. The one wrong piece is the push switch: ApplyPushNotificationOnOff discards its argument, so CheckPushNotificationOnOff can never reflect what was set. I keep a private pushOn field that the setter writes and the getter reads. It starts false, matching today's default, and it is not persisted. Whether the settings code expects it to survive a restart still needs a look.

I prefer inheriting AdsInterface's defaults over overriding the banner and full-ad calls, because the base now documents those defaults as "no ad to give". AdUnity follows the same pattern. Short comments explain why the stubs are empty. A test should pin that both Check* popup calls return false and that the push flag round-trips true and false.